The helper that shows a titled dialog with a message and a request code is called showMessageDialog, which doesn't say it is an alert. The name is easy to confuse with other message-style dialogs. Callers such as the parking QR error path should use a clearer alert name, with no visible change in behaviour.

In this callback, an error response first dismisses the sheet dialog if it exists. It then calls fragment.mapHost.showMessageDialog with the generic dialog_error title, the response's error message and -1. The fallback branch does the same with err_unknown_error. Many other callers use the same three-argument call shape: the parking session and payment callbacks, PassesBuyActivity, IptRouteDetailFragment, the profile edit validation and the register crop error. So this is a rename across the whole project, not a local tweak. I will move every caller to showAlertDialog and keep the arguments exactly as they are. A wrapper or alias that keeps the old name would leave two names for one behaviour.

The request codes must stay unchanged: -1 here, and 729, 728 and 701 elsewhere. Close handling probably dispatches on them, since a comment in PassesBuyActivity points to onMessageDialogClosed. The host definition, and any overrides of it, probably need the same rename; that still needs a look. A test should check that the QR error still shows the same title, message and request code.